The task dispatcher class that runs small UI jobs by numeric id has picked up clutter. It has many imports nothing uses, an unused local in the splash routing case, and a misspelled flag variable (`aceptedTerms`). The QR case has redundant casts, a plural name for a single callback, and a call into a Kotlin runtime helper just to join two strings. The constructor parameter name also does not describe what it is. Please tidy this so the file is easier to read and no longer leans on the Kotlin helper, without changing what any task does.

The class holds a `taskId` and a `target` and switches on the id inside `run`. Case 6 reads the "logged", "acceptedTerms" and "userIdentifier" preferences from a `SplashActivity`. It then starts `MainActivity` with a "target" extra of "home", "welcome" or "login". Case 10 builds a QR bitmap for the card selected in a `CardPickerFragment` and hands the result to a `BackgroundTaskCallback`. Every early exit, and any encoding failure, reports a null bitmap. Case 20 shows the soft keyboard for a view. None of this logic needs to change. The goal is to make it read cleanly.

The imports are the most obvious clutter. The animation, activity, typeface, build, handler, clock, trace and choreographer imports are unused. So are the Material button, carousel, side sheet and text field imports, along with Firebase installations, the barcode view, reflection, `MappedByteBuffer`, `ArrayList` and Kotlin's `Intrinsics`. I will check each one against the body before dropping it, because the compiler will flag anything I get wrong. The local `INITIAL_VALUE` in case 6 is assigned and never read, so it can go. The target at that point is already a `SplashActivity` instance, so reading the static field was not doing anything useful.

The renames are local and carry no risk. `aceptedTerms` becomes `acceptedTerms`, which matches the preference key it reads. `callbacks` becomes `callback` because it is one object. I also want to rename the constructor parameter `dispatchTarget`. It reads like a second target object, when it is really the kind of task, so I will call it `kind` and update the Javadoc. Parameter names do not affect callers, so no other file needs to change.

Two casts in case 10 look redundant. One is `(Card)` on `fragment.cards.get(...)` and the other is `(String)` on `CardIssuers.identify(...).second`. Removing them only compiles if `cards` is declared with a `Card` element type and `identify` returns a pair whose second component is typed as `String`. That is probably the case, but I need to confirm both declarations. If either one is raw, I either keep the cast or tighten the declaration. The project build will settle it.

The Kotlin helper is the one spot where behaviour could quietly drift. `Intrinsics.stringPlus(qrData, sanitizedCardNumber)` concatenates, turning a null left side into "null". Java's `qrData += sanitizedCardNumber` does exactly the same thing with a null `String`. The switch-on branch already uses `+=`, so both branches will now be consistent. The resulting payload is byte-for-byte identical for every issuer and switch state, including when `qrData` is still null at that point. I am deliberately not touching how `qrData` is initialised from the issuer comparison, because that is outside a tidy-up.

A test should pin down the routing in case 6. Logged in with a non-empty identifier should give "home". Not logged in, or logged in with an empty identifier, should give "welcome" or "login" depending on `acceptedTerms`. For case 10, a test should cover the null-bitmap exits for null or empty cards, a selected position below 0 or at or beyond the list size, and a card with no number. It should also check that the encoded payload appends the number alone when the switch is off or the phone is missing, and appends "number,phone" when the switch is on and a phone is present. Spaces should be stripped from the number in both cases. A last check should confirm the constructor still maps its int argument to `taskId`.